SponsorCommunicationSerializer does not fit the standard kotlinx.serialization contract. Its encode entry point is an opaquely named method that takes the internal encoder type, so the library's normal Encoder path cannot call it. It should serialize SponsorCommunication through the standard interface, as the other snapshot serializers do.

Right now the encode method is called `b` and takes a `V4.w`, then gets its structure encoder by calling `encoder.a(descr)`. The library calls `serialize(Encoder, value)`, so this override does not line up with the public KSerializer API. The other serializers in snapshot and app.analysis are moving to the same shape, so this one has to match. I'll rename the method to `serialize` and take `kotlinx.serialization.encoding.Encoder`. I'll keep the body's `V4.w` local by wrapping the result of `encoder.beginStructure(descr)` in a new `V4.w`.

I'm wrapping instead of rewriting every `x`/`t` call to use CompositeEncoder directly. That keeps the field-writing code and the descriptor indices (date at 0, raceInfo at 1 through SlipPairSerializer.instance) exactly as they are. It also matches the sibling serializers. I still need to check that `V4.w` has a constructor that accepts a CompositeEncoder, and that nothing else calls the old `b`. A round-trip test should encode a SponsorCommunication through a real format and decode it back, with the date and raceInfo values unchanged.